Each time the view's RenderScript pipeline is set up again, it creates a new RenderScript context, YUV-to-RGB intrinsic and allocations without freeing the old ones. Native resources pile up over repeated setups. Setting up again should release whatever the previous setup held, so memory use stays bounded.

Right now setupRenderScript calls RenderScript.create(context) and ScriptIntrinsicYuvToRGB.create and stores the results in fields. It probably also fills inputAllocation and outputAllocation. If it runs a second time, for example after a size or format change, it overwrites those fields. The old objects are left for the garbage collector, but they hold native memory that only destroy() frees promptly. I'll add a small helper that destroys the script, both allocations and the context, each guarded by a null check, and then nulls the fields. Calling it at the top of setupRenderScript is simpler than tracking every place that triggers a re-setup.

Order matters. The script and allocations go before the RenderScript context they belong to. The null checks make a first-time call a no-op. The nulling matters if create throws inside the try block, because the fields must not keep pointing at destroyed objects. The helper could also be called when the view detaches, which still needs a look. A test should call setup twice and check that the first instances were destroyed.